When the new-library dialog checks a host, it does the lookups and network requests on a background thread. That same thread also re-enables the dialog, shows warning and error messages, disposes the dialog and opens the next one. Swing components should only be touched on the event dispatch thread, so these calls can misbehave in ways that are hard to pin down. Every way out of that check, whether a refusal, a failed request, an unexpected error or success, should leave the dialog's state changes and the message or next dialog to the event thread. The network work should stay off the event thread.

The ok button's actionPerformed in NewHostDialog starts a new Thread. It checks whether the library ID exists, then whether any saved library shares the host and port, then whether the ID is blank. It asks the request manager whether authentication is required and, where the code path needs it, fetches the Database. On every exit it calls dialog.enableDialog(true) directly from that worker thread. It also shows a JOptionPane or ErrorDialog there, and on success it disposes the dialog and calls nextDialog.setVisible(true) from the worker as well. That breaks Swing's single-thread rule. Enabled-state changes fire property events and repaint requests off the event thread, and modal dialogs get opened from a non-Swing thread.

The fix is not to move the whole body onto the event thread. The network calls and LibraryManager lookups have to stay on the worker, or the UI freezes. Only the Swing-facing tail of each exit path should go to the event thread. For each refusal I wrap enableDialog(true) and the message box in a SwingUtilities.invokeLater Runnable and keep the return right after it on the worker. The worker then stops, and the event thread re-enables the dialog and shows the message. I use invokeLater rather than invokeAndWait because the worker has nothing to do after handing off. invokeAndWait would also block the worker for as long as the modal message stays open.

Anonymous Runnables need final captures. The caught FireflyClientException and the Throwable in the outer catch become final parameters. nextDialog is assigned in branches, so I copy it into a final local, shownDialog, before the hand-off. In the success Runnable the order stays as it is: enable, dispose this dialog, then set the next one visible, so only one is on screen. The outer catch still calls context.setLibraryInfo(null) on the worker before posting the UI work. That is context state, not a component, so it can stay there. The Runnables still read libraryIdField.getText() for the "already exists" message and t.getMessage() for the error text. Reading the field on the event thread is the better place anyway. I also rewrite the comment above the thread so it says the exit paths hand back to the event thread.

One edge case: the refusal paths call return inside the try, so the outer catch never sees them, and a posted Runnable can't throw back into that catch. Another is that enableDialog presumably disables the ok button when the thread starts. That happens in actionPerformed, already on the event thread, so it is fine. It still needs a look to confirm that nothing else inside the worker touches components, such as how nextDialog is constructed in the branches I'm not rewriting.

The same pattern exists in AuthenticationRequiredDialog.checkPassword, for the wrong password and FireflyClientException paths. It also exists in DatabaseDialog.load, for dispose on success and for restoring the load button and cursor on failure. Those get the same treatment along with the SwingUtilities import. Other worker threads in the client probably deserve the same audit later.

For tests, I attach a PropertyChangeListener on "enabled" to the ok button. It records SwingUtilities.isEventDispatchThread() for every change. In NewLibraryTest's refusal test, after the blank-ID, existing-ID and same-host-and-port refusals, the recorded list should contain no false, and the dialog should still be showing with the expected message. The authentication test does the same with a wrong password on the AuthenticationRequiredDialog button. Because the message is now posted asynchronously, the test helpers have to wait for the message window rather than expect it to be there at once.